The address tests check that a new address can take its place from the location screen, but the edit flow is never tested that way. When an existing address is opened from manage mode, only the house number is changed. Nothing checks that picking a new place while editing reaches the saved record. A user who moves and re-picks the district could silently keep the old one. The edit test should also pick a new place and confirm that the stored address carries the new district, while still saving the house number and creating no extra address.

Today `addAddressWithPickedPlace` does the place picking inline. It opens the list from the Mine tab, taps the add row, and lands on `AddressDetailActivity`. It then grants `ACCESS_FINE_LOCATION`, sets a GPS `Location` at latitude 39.9087, and opens the location screen, asserting that its region block is visible. There it types 北京市 for province and city, 朝阳区 for district, 建国路88号 for address and 现代城 for the place name, confirms, and goes back to the detail form. `manageModeEditsDefaultsAndDeletes` opens row 1 (甲) for editing and only types a house number. It then checks `houseNumber` on the first stored address and that there are still 4 addresses. The district or county on an edited address is never exercised.

Copying the whole location block into the edit test would work, but it would leave two long copies that drift apart. I'd rather move it into a private helper that takes the detail activity plus the district and address, since those are what each test varies. Province, city and place name stay fixed. The add test then calls it with 朝阳区 and 建国路88号 and keeps its assertions on `txt_address_map` and `edt_housenumber` exactly as before. The doc comment moves onto the test, and the helper gets its own short comment.

In the edit test I pick 海淀区 and 中关村大街27号 right after confirming the contact is 甲. Order matters here. The picked place name fills the house-number field in the add flow, so I have to pick first and type 3单元502 afterwards. Otherwise the house-number assertion would see 现代城. The permission grant and location setup run again inside the helper during the edit test. They are independent per test, so that should be harmless, but I'd rather confirm it in the run than assume it.

The new assertion reads `county` on `addresses().get(0)`, the same record whose `houseNumber` is already checked, and expects 海淀区. It sits next to the existing size check of 4, which pins that picking a place during an edit updates the record rather than adding one. If the edit path currently drops the picked region, this assertion will expose it. The app side probably needs a look to make sure the edit save sends the picked county along.

I'll also widen the test's doc comment to mention that the edit now includes a new place. The later parts of the test stay untouched: 丙 becoming the default and the two deletes.